The fragment's photo viewer removes its local download broadcast receiver in two places, onDestroy and the "download original" click handler, each with its own copy of the check and unregister code. Those copies can drift apart. I want one teardown path that both places share, with no change in behaviour.

Right now onDestroy checks that downloadReceiver and getActivity() are non-null, unregisters through LocalBroadcastManager, and sets the field to null. The click handler runs the same check and unregister just before it makes a new BroadcastReceiver, but it leaves the field alone because it reassigns it at once. I'll move that check, unregister and nulling into one private method, unregisterDownloadReceiver, and call it from both places. This follows the pattern used by related cleanup elsewhere in the project. In the click path, setting the field to null is harmless because the next statement assigns the new receiver.

In onDestroy, the AppMethodBeat.o(4558408) call has to stay inside onDestroy, after the helper call, so the i/o pairing with the same id holds. The guard condition doesn't change, so the case with no activity works exactly as it does today. A test should check two things. After a second download tap, only the newest receiver is still registered. After onDestroy, the receiver is unregistered and the field is null.